Two bugs in the base activity need fixing. When no home screen class is configured, continueToHomeScreen calls finish() but then carries on with the rest of the transition logic. Pressing back on a custom dialog also fires DialogCompleteEvent twice. Each of these should happen only once, so listeners and navigation behave predictably.

In continueToHomeScreen, the guard on Tools.getHomeScreenClass(this) being null is an unbraced if that only calls finish(). The method then goes on to hideLoader(true) and the transition code, which probably needs a non-null home screen class. finish() does not stop the method from running, so I'll brace the condition and return right after finishing. Nothing after that point should run once we know there is no home screen.

In RunShowDialog, onBackPressed fires a DialogCompleteEvent and then calls customDialog.dismiss(). The existing comment says the dismiss listener fires a second event. I want one event per back press. I could skip firing in onBackPressed and let the dismiss listener do it. I prefer clearing the dismiss listener just before dismiss(), because the back path then fires exactly once and dismissals from other paths keep their listener. The comment needs updating to match. A test should check that a back press yields exactly one DialogCompleteEvent, and that a null home screen class finishes the activity without calling hideLoader.